The package filter dialog in the file monitor still refers to its collaborators by old, unclear names: a generic item-holder callback, a bare preferences helper and an action receiver. Across the project these are being given descriptive names that say what they do, and the app-list result callback now uses a typed package list. I want this dialog to use the same names and the same callback contract. It should read the same stored filter settings and react to the app filter's save action exactly as it does now.

Today the dialog declares itself an ItemHolder.Callback and registers a receiver for AppFilterFragment.ACTION_SAVE with a KeyedFactory(7, this). The `this` it passes is the object that gets the app picker's result. When it starts fresh, it reads the filter mode, the package set, the path keyword and the exclude-private-files flag through Prefs.getPreferences(). When it is restored, it takes them from the saved instance state. The project is moving the result contract to AppListFragment.Callback, whose onResult now takes an ArrayList<AppEntry>. It is also renaming the preferences accessor to AppPrefs and the receiver to IntentCallbackReceiver. This dialog has to follow those renames, or it no longer fits what the factory and receiver expect.

I only retarget names. The interface becomes AppListFragment.Callback, every preferences read goes through AppPrefs.getPreferences(), and the receiver is built as IntentCallbackReceiver with the same action and the same KeyedFactory(7, this). The keys and defaults stay exactly as they are: mode 0, an empty set, a null keyword and false. The rule that a dialog opened with an initialPackageList starts with an empty keyword also stays. I still need to check that this dialog's onResult matches the new signature with the typed list. I also need to check that KeyedFactory accepts an AppListFragment.Callback now.

A test should pin down a few things. Fresh creation reads the four stored values under the same keys. A non-null initialPackageList forces an empty keyword while the mode and list still come from preferences. The saved-state path still wins when it is present. Finally, sending ACTION_SAVE ends with the dialog's onResult receiving the package list.